The recommend screen's pull-to-refresh code is hard to read and maintain. It calls the refresh layout through single-letter methods such as p(), A(), B() and D(), with listener types whose names don't explain anything. A reader can't tell which call ends the refresh animation and which one turns refresh or load-more on or off. The screen should use the refresh library's ordinary, readable API and keep exactly the same behaviour. The other list fragments that use the same layout should follow the same pattern.

Today the fragment drives its refresh layout through unclear names. showBanners, showHotGames and showLatestGames each call p() to stop the refresh animation. showLatestGames calls it before the null check, so a failed load also ends the animation. Setup registers an anonymous f_2 with D(). Its single method a(i5.f_2) reruns loadBanners, loadLatestGames and loadHotGames. A(false) and B(false) then configure the layout. From their use across the fragments, p() ends the refresh and A and B toggle load-more and refresh. D sets the refresh listener, and the l5.f_2 interface is the refresh callback whose argument is the layout.

I'm mapping each call one-to-one onto the SmartRefreshLayout public API. p() becomes finishRefresh(), A(false) becomes setEnableLoadMore(false) and B(false) becomes setEnableRefresh(false). D plus the f_2 callback becomes setOnRefreshListener with an OnRefreshListener that overrides onRefresh(RefreshLayout). Every argument stays the same and the body of the callback is untouched, so behaviour should not move. I considered wrapping these calls in a small helper shared by the fragments, but that adds a layer for no gain. Calling the library directly makes the code read like its documentation. I'm fully qualifying RefreshLayout in the callback signature instead of importing it here.

The same translation has to happen in the other fragments that use this layout. OrderHistoryFragment and RewardListFragment also need k() mapped to finishLoadMore(). E with g_2 becomes setOnRefreshLoadMoreListener with onRefresh and onLoadMore. The comment in showLatestGames still mentions p(), so it needs a look. A test should check that finishRefresh runs on every show callback, including a null list in showLatestGames. It should also check that onRefresh triggers all three presenter loads, and that load-more and refresh are both set to false.